In the visualizer theme chooser, a theme page can mark a stale preset as current. This happens after the user picks a preset and the page is rebound, for example during the choice's change animation. Every page should mark the preset the user actually chose, so the highlight matches the active visualizer.

Today ThemePagerViewHolder builds its PresetAdapter lazily, once per holder. It hands that adapter a PresetTransformer seeded with adapter.selectedPreset at that moment. Later binds only call submitData. So a holder that is recycled or rebound keeps whatever selection it saw when it was first built. The doc comments on the holder and on ThemePagerAdapter.selectedPreset even describe this. When the user changes the preset, the pager updates selectedPreset, but holders that were already built never see the new value. A rebound page therefore highlights the old preset.

I keep the lazy, per-holder adapter so it isn't rebuilt on every bind. Before submitData, I set presetTransformer.currentPreset from adapter.selectedPreset on each bind. Recreating the adapter per bind would work too, but it is wasteful. Both doc comments need rewording to match. A test should choose a preset, let the change animation rebind pages, and check that the chosen card, not the previous one, is marked current.